The face-ID SDK's production endpoints are hardcoded to the vendor's host. That includes ID-card OCR, liveness, faceid, auth/notify and close. The host app needs production traffic to go to its own configured host instead. Each task still needs the same endpoint paths. Switching hosts should not require editing every SDK class by hand.

In IDCardOcrAsyncTask, PRO_OCR_URL is a string literal that pairs a fixed vendor host with the path "/sdk/faceid/3.0/%s/sdk_id_card_ocr". The %s is probably filled later, likely with an app key. The other production constants across the SDK are built the same way. So production calls always go to the vendor host, and the host app has no way to redirect them. The app already keeps its base address in com.mc.mcpartner.util.Constants.host. I'll build PRO_OCR_URL as Constants.host plus that same path string, keeping the %s placeholder. I'll apply the same treatment to the liveness, faceid, auth, notify, close and modify-OCR tasks.

I'll leave the TEST, PRE and DEVELOP constants alone. A test should check that the production URL, once formatted, begins with Constants.host and ends with sdk_id_card_ocr. One thing to look at: if Constants.host ends with a slash, the joined URL will contain a double slash. Since host is read while the class initialises, it also has to be a compile-time or static value that is ready before then.